In the Yi discover screen, a recycled word card holder keeps showing "已保存" on its save button after being rebound to a card that is not saved. The button comes back enabled but with the wrong label. Users can't tell the card is unsaved, so an unsaved card should read "保存" again.

In YiCardCiHolder, the saved branch of the bind code disables saveBtn, and the button probably shows "已保存" from somewhere else in that path. The unsaved branch only re-enables the button and sets a click listener. It never puts the label back. ViewHolders are reused, so a holder that last showed a saved card carries the stale "已保存" text into an unsaved one. I could hardcode "保存" in the unsaved branch. Instead I'll capture the button's inflated text once, in a saveLabel field initialised from saveBtn.text at construction, and restore it when the card is unsaved. That keeps the layout's string as the only source of the default label.

The test in YiActivityTest gets the holder at adapter position 0. It marks the card saved, calls fillCell, and checks for "已保存". Then it marks the card unsaved, calls fillCell again, and asserts the text is "保存" and the button is enabled. That covers the rebinding round trip directly.